The guild search screen still calls the scene manager, focus navigator, HTTP callback hook and label factory by names that differ from the ones other scenes now use. The same operations go by several names across the codebase (open, push, show, openWithCallback, pushForResult, and so on), which makes it confusing to read and easy to get wrong. Bring this screen in line with the shared naming so it builds and behaves like its neighbours. Also, when the player returns to this screen, it should hide the HUD's left-panel elements instead of resuming the music player.

This scene opens other scenes in two ways. Plain opens go through Game.sceneManager.open, for the guild info, guild create, applied-guilds list and the "Enter Guild name to search" message. Opens that expect a result go through openWithCallback, for the hero picker in sendApplyWithHero and the YesNoDialogScene that confirms an application. Its HttpCallback subclasses override handleResult in the season check, applied-guild fetch, search, cancel and ranking loaders. Focusable actors are registered with navigator.addFocus, and the member-count text uses uiController.createLabel. Each of these operations goes by a different name elsewhere: the other scenes being migrated use push, show, pushForResult, onComplete, onResponse, register, add and setFocus for the same things.

The problem is one of consistency. The neighbouring scenes are moving to one vocabulary. Scenes are opened with pushScene, or with pushResultScene when a Listener2 result is wanted. Every HTTP hook is an execute override, every focusable is added with addFocusable, and normal labels come from createNormalLabel. If this file keeps its old names, it either stops compiling or keeps a second spelling alive for each operation. So I rename every call site here to match.

I map each call by its meaning, not its spelling. An open that passes a listener becomes pushResultScene, so the DonateHeroPicker and the Boolean listener still get their callbacks. A fire-and-forget open becomes pushScene. The guild-icon ClickListener keeps opening GuildInfoScene with the same guildInfo, and the "Applied guilds" button keeps opening GuildListScene. The HttpCallback bodies stay the same under the new method name. That includes the search callback's comment-backed step of unlocking rankContainer before parsing, which must still run first so a failed or unparsable response leaves the controls usable. I still need to check that HttpCallback really dispatches to execute on the core executor. If a base-class hook were silently no longer overridden, these callbacks would simply never fire, and nothing at compile time would warn me unless the base method is abstract.

One change is not a rename. At the end of the resume path, after refreshApplyButtons re-applies the shared appliedGuildIds state, the scene now calls Game.hudView.leftPanel.hideElements() instead of unpausing musicPlayer. That changes what the player sees and hears on return, so I keep refreshApplyButtons where it is and put the new call in the old call's place. I should look at whether some other path still resumes music when this popup is covered and then uncovered. If nothing does, the music would probably stay paused after returning, and that needs checking rather than assuming.

The edge cases are mostly about leftovers. One missed handleResult or addFocus would break the build or leave a callback that never runs. The second, unnamed navigator call around the applied-guilds button should be checked against the pattern too. The apply button's user object and the disable rule when numMember is at or above max_members are untouched, so refreshApplyButtons keeps working. The other scenes in the same migration, such as GuildScene, EndlessTeamVsMenuScene and AutoFightScene, have to land together with this one, since they share the renamed SceneManager, HttpCallback and navigator APIs.

A test should confirm a few things. Each HTTP-driven path still updates state after a 200 response with success set: search re-enables rankContainer even on a parse failure, and cancelApply refreshes the buttons. Confirming an application through the yes/no dialog still reaches the listener. Tapping a guild icon pushes GuildInfoScene. On resume, the apply buttons are re-evaluated and the left panel's elements are hidden.